The reply-header creation tests open the form on their own. They build it from an Intent that carries a hard-coded app id and then check what the backend stored. No test follows the route a user takes: the App tab, the Chatbot screen of an app, turning auto-replies on, the add button, and the saved reply coming back into the list. Auto-replies are a silver feature, so the tests also skip the plan check. I want the tests to go through the real screens, and I want that route to be reusable by other tests, so that a regression anywhere along it gets caught.

Right now the reply header create test has a private open() helper. It builds an Intent to ReplyHeaderCreateActivity with the selected_app_id extra set to "app-5" and runs it with Robolectric.buildActivity. Each test signs in through Backends.signIn before calling it. That tests the form in isolation. The app id is invented, nobody checks the owner's plan, and the Chatbot screen never has to show the add button. A test like that keeps passing when the chatbot screen stops launching the form, or launches it with the wrong extra.

I want the form reached the way a user reaches it. AppTab.app(backend, "joko", "silver") gives me an owner's app on a plan that has auto-replies. AppTab.open opens the main screen on the App tab, and AppTab.tap on views.chatbotLayout opens MyAppChatbotActivity. From that activity I pull MyAppChatbotFragment out of R.id.container and wait until myAppSettings is loaded. I put this in a public static chatbot(JSONObject) helper. A second helper, add(chatbot), waits until views.addButton is VISIBLE, clicks it, picks up the started intent with Backends.awaitStarted, and brings the form up through AppTab.start. Visibility is the signal here because the button only shows once auto-replies are on. The empty-reply test turns chatbotSwitch on before calling add, and a caller that forgets will hang in the wait instead of getting a false pass.

The helpers are public and static because other tests need the same route. The update test, for example, can create a header through the real screens instead of posting to /api/replyHeader by hand. So I also add save(chatbot, form, reply). It types the reply, clicks R.id.check, waits for isFinishing, and passes the form's result code back to the chatbot activity with receiveResult, so the chatbot screen lists the reply again. I considered keeping the direct-Intent open() and only fixing the app id, but that still skips the chatbot screen, and that screen is the part that matters.

The old happy-path test, which asserted RESULT_OK and the stored "replyHeader:1" map, goes away in its current form. Storing a reply now runs through save(), and the check probably moves to wherever the full flow is asserted end to end. I need to confirm that some remaining test still asserts the stored reply text and app id, so that coverage isn't lost. The private form() accessor stays, now typed to ReplyHeaderCreateActivity, and save() uses it. The imports shift to match: Intent, RuntimeEnvironment, Robolectric and Map go; View, JSONObject, AppTab and the chatbot classes come in.

There are edge cases. The form's start has to be followed by a main-looper idle, or its fragment isn't attached yet when the test touches it. receiveResult needs the form's own intent so the request matching holds. The empty-reply test counts backend.log.size() after the route is done, so the requests made while loading the app and settings don't count against "sends nothing".

Other tests change in the same direction, so AppTab's tap, open, start and app helpers have to exist and behave as used. The feature-screens test already moves to AppTab.tap with premium apps. The invoice create test loses its stored-invoice test and borrows pickDate from MyAppInvoiceActivityTest, which probably takes over that flow. The test here should pin down three things: a silver owner with the switch on sees the add button, an empty reply shows the field error, and no request goes out.